On the date picker, choosing a day before today is only stopped when the year wheel sits at its first entry. It should be stopped whenever the selected year and month are the current ones, so a past date cannot be picked even if the year list starts earlier.

In onScrollingFinished, the year test adds owner.yearWheel.getCurrentItem() to owner.calendar.get(Calendar.YEAR) and compares the sum with that same current year. That can only be true when the year wheel index is 0. So it is only correct if the wheel's first entry happens to be the current year. The year wheel's items probably begin at owner.startYear, and if that differs from today's year, the check fires in the wrong year and not in the current one. The fix is to build the selected year as owner.startYear plus the wheel index, then compare it with the calendar year. That matches how the wheel maps index to year.

The month and day comparisons stay as they are. So do the toast and the note that the day wheel is not rebuilt. I'll update the doc comment to say "current year and month" instead of "year index 0". I still need to confirm that startYear is set before any scroll event. A test should set startYear a year or more before today, pick the current year and month with a past day, and expect the snap-back. It should also check that a past day in an earlier year is not rejected by this check.